Some entity classes use misleading or meaningless names for parameters and locals. In the drowned renderer, the entity parameter is called `clientPlayer`, as if it were the player. Other files use names like `LivingEntity`, `flval` and `dir_x`. These names make the code harder to read and maintain, so they should say what the values actually are, with no change in behaviour.

In the drowned renderer, `setModelVisibilities` takes an `EntityCustom` but calls it `clientPlayer`. That suggests it deals with the local player. In fact it reads the drowned's held item through `func_184614_ca` and calls `isSwingingArms` to pick between the `BOW_AND_ARROW` and `ITEM` arm poses on the `ModelBiped`. I'll rename the parameter to `drowned` and update its two uses. The type stays the same, and so do the golden-trident check and the pose logic.

This is purely a local rename, so callers don't need to change. The parameter is private to the method, and Java passes arguments by position. The same cleanup belongs in sibling entities: the rogue's avoid predicate has a lambda variable named like a type, `flval` becomes `distanceFactor`, and the blaze knight's random-position coordinates are named `dir_x`. No test should change. Existing rendering and AI behaviour should stay identical, and the code should still compile.